ParentActivity gives each screen two parallel ways to declare its setup. One way is the functions getLayoutId, initData, hasToolbar and shouldHideInput. The other is a set of property and function forms, such as layoutResource, hasToolbar, hideInput, hideInputType, isEnableToolbar and initializeComponents, and each form falls back to the other. Subclasses mix these forms freely. If a screen forgets to declare one, it quietly gets a default, for example layout 0. I want a single required contract, so that the compiler rejects a screen that leaves out its layout, toolbar choice, input hiding or initial setup.

Right now ParentActivity defaults getLayoutId to layoutResource, which returns 0. It defaults initData to initializeComponents, which does nothing. hasToolbar() reads the hasToolbar property, and that property reads isEnableToolbar(). shouldHideInput() ORs together three separate booleans. There is also an explicit getPreferancesHelper() function, and the preferancesHelper getter is renamed with @get:JvmName to avoid a clash with it. The result is that a screen overriding the "wrong" form still compiles. Worse, a screen that overrides nothing gets layout 0. I'll make getLayoutId, initData, hasToolbar and shouldHideInput abstract and delete the alternate forms. Keeping open defaults would be simpler, but it leaves exactly the silent fallback I want to remove. I'll also drop the explicit getter and the JvmName and leave plain property access. enableBackButton and isFullScreen stay open.

Every subclass then has to move to the function forms. Screens that override hideInputType or hideInput now override shouldHideInput() and keep the same value. Screens using initializeComponents switch to overriding initData. Callers of getPreferancesHelper(), and probably some repository accessors, move to property syntax. The real check is a full compile: any subclass still overriding a removed member, or missing one of the abstract ones, will fail to build.